Tests and other callers outside FilterTransactionViewModel cannot reach its injected coroutine dispatchers or the mutable source behind its toast events, so toast emissions cannot be driven or checked directly. These members should be reachable from outside the view model, as in the other view models.

Right now FilterTransactionViewModel keeps the injected CoroutineDispatchers private and holds toastEvents as a private MutableSharedFlow<Int>. Only the read-only toastFlow, made with asSharedFlow, is public. Outside code can listen for toasts but cannot emit one, and it cannot see which dispatchers the model was built with. Several other view models have the same problem, including GeneralBillEditBSHVM, CreditInstallmentViewModel, CarServiceVM and CardManagementAddUpdateFragmentVM. They are getting the same treatment: the modifier is simply removed.

I could add emit helpers or mark the members internal with @VisibleForTesting. I am staying consistent with the rest of the set instead and making dispatchers and toastEvents public. toastFlow stays as it is, so the UI keeps collecting through the read-only view. toastEvents is built with no replay, so a toast emitted before anyone collects is lost. A test should start collecting toastFlow first, then emit an Int through toastEvents and check that the same value arrives. A second test should check that dispatchers is the instance that was passed in.